The express bus booking screen has several reliability and pricing problems. It can crash when reverse geocoding returns an address with no POIs. If locating fails, the location button stays stuck in the "locating, please don't tap" state. After the user drags the map, the car poll keeps using the old point. Timers and the location client keep running after the fragment is destroyed. The amount to pay also drifts from what the user picked: switching between now and appointment, or getting a new price quote, can reset a pooled choice to the full price.

Right now the reverse-geocode callback only checks that the result and its address exist. It then takes the first POI to fill the start title. When the address comes back with a null or empty POI list, that get(0) throws. The fix is to extend the guard to require a non-null, non-empty POI list. Falling back to some other address field would be a behaviour change I don't need. If there's no POI, the start simply isn't overwritten, the same as when the destination is already set.

The location button uses its selected state as an "in progress" flag, and onClick refuses taps while it is set. The comment says onLocationChangedSuccess clears it, but the error branch of the location callback only logs. So one failed fix leaves the button locked for good. I'll clear the selection in that error branch and update the onClick comment to mention the failure case. Lifecycle cleanup is similar. onDestroy currently calls only stopSearch. The AMap location client and mTimer, which drives the expanding circle animation, survive the fragment. I'll stop and destroy mLocationClient and cancel mTimer there, with null checks since either may never have been created. The circle code also overwrites mTimer with a new Timer each run and cancels only mTimerTask, which leaks the old Timer threads. I'll cancel the previous mTimer before creating a new one.

When the camera settles, the code calls initNearbyQuery(target) on the raised target point, but the background thread that probably re-polls nearby cars keeps its old coordinates. Passing target to thread.setLatLng, guarded against a null thread, keeps the poll centred where the user is looking. In the route drawing path, aMap.clear() removes every overlay, but nearByMarker still holds references to those dead markers. I'll clear that collection right after the map clear so later updates don't work on stale markers.

Pricing is the subtler part. When a new quote arrives, pay_price is reset to price unconditionally. That matches the default selection, but it silently throws away a pooled choice. The new rule is to keep pinche_price when is_pooling is 1 and needNum is below 3, and use price otherwise. The threshold 3 matters here. With three or more seats the pooled option is charged at full price, so the same expression must be used everywhere. In the tab handler that sets is_appointment to 0, when pinche is disabled (the pooled option is selected), I'll set pay_price to needNum >= 3 ? price : pinche_price alongside is_pooling = 1. In the appointment tab handler, which forces is_pooling to 0, pay_price must become price. Otherwise switching tabs leaves the previous pooled amount in place.

I considered computing pay_price lazily at submission from is_pooling and needNum. That would need a look at every place pay_price is read, so setting it at each point where is_pooling changes is the smaller, local change. Whether the seat-count handler also updates pay_price still needs checking.

Tests should cover several cases. A reverse-geocode result with an empty POI list must not crash and must leave the start unchanged. A location error must leave iv_location unselected so a second tap starts a new request. Destroying the fragment must stop the location client and cancel the timer. Running the circle animation twice must leave only one live Timer. For pricing, select pooling with fewer than 3 seats and receive a new quote, and pay_price must equal pinche_price. With 3 or more seats it must equal price. Switching to appointment must always give price.